Several screens in the owner and driver modules implement the SmartRefreshLayout load-more and refresh callbacks through single-letter types such as `b`, `d` and `j`. These names say nothing about their role. The fragments and activities should refer to the library's real listener and layout types so the code is readable and matches the documented API.

SendOrderHistoryFragment declares that it implements OrderHistoryView plus two interfaces imported as `com.scwang.smartrefresh.layout.b.b` and `b.d`. The class comment says it pages with pull-to-refresh and load-more, so these are probably the load-more and refresh listeners under unclear names. The same pattern appears in SendingOrderFragment, CarFragment and NaverCarActivity. CarFragment also takes a parameter of type `a.j` in onLoadMore and onRefresh where RefreshLayout belongs. I am replacing the imports with `listener.OnLoadMoreListener` and `listener.OnRefreshListener` and updating the implements clauses to match. This file already imports `api.RefreshLayout`, which suggests its callback signatures already use that type, but I still need to confirm that.

A plain rename is the smallest fix. Keeping the short names behind aliases would only preserve the confusion. I still need to check that the real interfaces declare the same methods with RefreshLayout parameters. If they do, the @Override annotations will confirm the match at compile time. Other classes that still use the short names need the same treatment. A build with refresh and load-more still working on each screen is the check.